On the group notification settings screen, opening the screen and pressing save without touching any checkbox should leave every group subscription as it is. Today it does not reliably do so. When the groups arrive, the selection is filled in, but the list of groups to save is not. A save straight after loading can therefore differ from what the user is already subscribed to. The handlers also need to keep working now that the notification settings view model, its events and the chat participant type live under new names and packages.

The update lambda handles the settings events by index. For the groups-received case it reads the view model's state through a static `currentState` helper. It then calls `GroupsNotificationScreenState.copyDefault(state, groups, selected, selected, null, null, 24)`. The select-item case calls `copyDefault(..., null, list, null, list, null, 21)`. Decoding the masks, 21 leaves the first, third and fifth fields at their defaults, so the select case sets the second and fourth fields, the selection and the groups to save. Mask 24 leaves the fourth and fifth fields at their defaults. So on load, the groups, the selection and the subscribed groups are written, but the groups to save are not.

That is probably the cause. If the save path compares the subscribed groups against the groups to save, the save list is still at its default after a load. A save without a change would then unsubscribe or resubscribe groups the user never touched. The fix is to write the selected list into all three fields on load: `selectedGroup`, `oldGroups` and `newGroups`. I would rather do that with the state's named `copy` than add a third `selected` argument to `copyDefault`. With positional arguments plus a bitmask, a mistake like this one is easy to make and hard to see. Named arguments make it plain which fields each event touches. The select case becomes `copy(selectedGroup = list, newGroups = list)`, which keeps its current meaning. I also read `state.value` directly instead of going through the static helper.

Several things change at the same time. The view model is now `app.preferences.NotificationSettingsViewModel`, and I import it under the old local name so the cast sites stay short. `ChatParticipant` moves to `app.participants`. The event fields are renamed: `GroupsReceived2.selectedGroup`, and on `SelectItem` the fields `selectedGroups` and `item`. I type the working lists as `ArrayList<SchoolRecord>` so they match what `copy` expects. `DataResult` now resolves through a typealias to `app.result.Success`, so the cast of the schools result still needs a look to confirm it behaves the same.

Some behaviour has to stay as it is. Checking an item appends it. Unchecking removes only the first equal occurrence. The event's own list is not modified, because the change is made on a copy. The selected list in the grouping case is still built from every record before grouping, so it can hold a record whose school is missing from the schools result. Tests should pin down three things. After groups are received, `selectedGroup`, `oldGroups` and `newGroups` are all equal to the received selection. A save with no interaction changes no subscription. A check followed by an uncheck restores both `selectedGroup` and `newGroups` without touching `oldGroups`.